When a mini cloud's ownership goes to a name with no active user, the access entries should not gain a row for that owner. A later reset of the cloud's user access mappings should leave none. Neither outcome is covered by a test today.

The existing test ends with one access entry for the projects mini cloud, belonging to alice. What it does not cover is handing ownership to someone with no active user, here "carol". The ownership update probably looks the owner up among users. If it finds nothing, it could still write an access row with an empty user key, or fail in some other way. I still need to read updateOwnershipForMC to see how it handles a missing user. I want the rule fixed: no matching active user means no new access row, so the count stays at one.

For the second step, I reload the mini cloud by name before calling deleteUserCloudAccessControlMappingForUser. The ownership update has just changed it, so the reset should act on its current state, not the stale projects object. After the reset the access list must be empty. That proves the reset clears alice's entry too, and that no orphan row survives. I place these checks before the group-mapping deletion so the later assertions still run on a known state.